The knitting cat scene still imports the pose enum from app.behavior and sets the sitting pose directly when flag 1 is off. Poses now live in animal.CatPose, so the scene should use that type and play the sit pose as a transition rather than assigning it.

KnitCatScene imports BehaviorPose from app.behavior. When hasFlag(1) is set, it snaps the cat to SIT with cat.snapToPose; otherwise it calls setPose(BehaviorPose.SIT). Right after that it requires cat.goingActivity to be non-null. The pose type now lives in animal as CatPose, next to BehaviorActivity, which the file already imports. I import animal.CatPose under the alias BehaviorPose, so every use in the file, including snapToPose, keeps compiling without renaming each reference. Renaming them all would also work, but it touches far more of the scene for no change in behaviour.

In the non-flag branch I switch setPose to playPose. I'm assuming playPose runs an animated transition while setPose probably assigned the pose directly, so this should be the path that gets the cat moving. The flag-1 snap stays as it is. I still need to confirm that playPose accepts a CatPose and that the goingActivity check still holds once it runs. A test should run the scene with flag 1 off and with it on, and check that the cat ends in SIT and that goingActivity is non-null in both cases.